The catalog item click listener depends on opaque names: the holder type `v0.i.a.f.a`, its method `A()`, a callback method `k`, and a synthetic Kotlin lambda class. This makes the code hard to read, and it breaks whenever those generated names shift. It should use the real adapter-delegates view holder and a stable delegate type, and keep the same click behaviour.

Right now `CatalogItemClickListener` holds a `CatalogAdapterKt$itemDelegateAdapter$1` and a `v0.i.a.f.a` holder. On click it casts `holder.A()` to `CatalogEntry.CatalogTreeEntry` and hands its `catalogTree` to `itemClickListener.k`. The names are unclear and tie this class to a specific build of the Kotlin lambda and the library. The same pattern shows up in the facet, rating, listing and search listeners, so I'm moving them all to `AdapterDelegateLayoutContainerViewHolder` with `getItem()`, and calling `invoke` on the Kotlin function.

For the delegate I'm referencing `ItemDelegateBinding` through its getter `getItemClickListener()` and not the synthetic class's public field. A plain `Function1` like the listing listener uses would also work. Keeping the binding type, though, means the constructor shape and field roles stay the same for callers. Those callers and the `ItemDelegateBinding` definition in the catalog adapter still need a look so the types match.

The cast stays as it is: a non-tree entry still throws `ClassCastException`, as the class comment says. A test should check that a click forwards the current item's `catalogTree` exactly once.